Every screen that turns on an adapter's empty view calls `setEmptyViewEnable(true)`. This includes the topic-user list's no-network and no-data states. The calls should switch to the Kotlin property form, `isEmptyViewEnable = true`, consistently across the app. Behaviour should not change, and the code should keep building against the adapter library's Kotlin API.

In this activity the empty view is turned on in two places. One is inside the `noNetworkMessage` observer. The other is on page 1 when `mViewModel.total == 0`. Each then looks up views in `mAdapter.emptyView` and fills them in. Both use the Java-style setter `setEmptyViewEnable(true)`. The adapter exposes this flag as a Kotlin property, probably `isEmptyViewEnable`. The setter call style is the odd one out, and it may not resolve against the library version the project targets. I'm not keeping the setter call and adding a wrapper or extension, because that would hide the library's real API. The plain property assignment means the same thing.

Nothing else in the observers changes. The order still enables the empty view first and then runs the null-safe `emptyView?.let` lookups. The same replacement has to be made at every call site in the project, and a project-wide search for `setEmptyViewEnable` should come back empty. For testing, a page-1 response with total 0 should still show the empty view with its image and text. A network failure should still show the no-network state.